The view-binding classes look up their child views through a helper on ViewBindings whose name is the single letter a. That name tells a reader nothing. A reviewer working through a bind() method cannot tell that each call finds a child view by id and returns null when the view is absent. The lookups should read clearly at every call site in every binding class, and their behaviour must not change.

Each bind() method in these binding classes works the same way. It sets id to a resource id, calls ViewBindings.a(rootView, id), casts the result to the expected view type or assigns it straight to a typed local, and breaks out of the labelled missingId block when the result is null. That break is what lets the method report which id is missing. The helper's only job here is "find a child view by id under rootView", yet its name is a. ViewItemAccountSpendInsightsBinding, ViewItemAccountActivityBinding, FragmentInvestTradingPasswordBinding, ListItemMerchantOrderDetailsHeaderBinding and others all repeat the call many times.

I'll use the name findChildViewById at every call site. I won't wrap a in a local helper per class, because that would spread extra code across every binding and still leave the poor name underneath. Whatever ViewBindings resolves to in this project needs a look to confirm it exposes findChildViewById with the same parameters and null-on-missing behaviour. Some call sites cast explicitly. The ListItemMerchantOrderDetailsHeaderBinding sites assign straight to a typed local, which suggests a generic return. The new method has to keep that typing so those assignments still compile. The casts, the lookup order, the null checks and the break targets all stay exactly as they are. That way the first-missing-id reporting and the cast failure on a wrong view class behave as before.

This is a rename across many files, and other binding classes use the same pattern, so I need a project-wide search to make sure no call to a is left behind. A test should bind a layout that has all of its ids and get non-null fields. It should also bind one with an id missing and check that the missing-id error still names the first absent view.